The Wi-Fi disconnect screen refers to its "choose Wi-Fi" button and the toolbar's home/up item by raw integer IDs. This is hard to read, and it breaks quietly if resource IDs are renumbered. The code should refer to these views by their named resources, and behaviour should stay the same.

DisConnectWifiActivity binds doChoseWifi with @OnClick({2131755199}) and checks onOptionsItemSelected against 16908332. The second number is the framework's android.R.id.home, which is stable. The first only matches btn_chose_wifi as long as the app's generated ID keeps that value. The binding class's comment says it is pinned by res/values/public.xml, which is a fragile coupling. Using R.id.btn_chose_wifi and android.R.id.home lets the compiler resolve both. It also removes the need for that pin, or at least for documenting it. I could instead add named constants holding the same numbers, but that keeps the coupling and only renames it.

LanguageActivity has the same literal home check, so it changes the same way. The binding's doc comment loses the mention of 2131755199. A test should confirm that tapping btn_chose_wifi still calls doChoseWifi and that the up arrow still finishes the activity. I still need to check whether the binding class's own lookups use a literal ID and whether public.xml is still needed.